After a reply is sent from the reply dialog, the post's reply count that reaches onReplyNumUpdate comes from a re-fetch of the whole post. It should come from the post's latest-reply data, so the number shown matches the server's sum_pinglun right after posting.

On a successful reply, the handler in ReplyDialog adds one to `sum` on the returned bean and calls `mReplyViewModel?.getUgoData(mUGO?.id ?: "")`, which re-fetches the whole post. It then clears etContent and stamps the last-send time in the app-wide instance. The point of that call is to get the server's `sum_pinglun` through to onReplyNumUpdate. Reloading the full post is a heavier request than this needs. It is also probably not the source whose result is wired to update the reply count.

I am switching the call to `getUgoNewReply` with the same id and the same fallback to an empty string. The rest of the handler stays as it is. I still need to check that the view model's observer for that call reads `sum_pinglun` and calls onReplyNumUpdate. I also need to check whether anything else was relying on the getUgoData result at this point.

A test should cover a successful reply. It should check that the count passed to onReplyNumUpdate matches the server value and is not a local increment.